The view-description classes in app.player carry unclear "2"-suffixed names such as StickerView2, TextView2 and LottieAnimationView2. These read like leftover second drafts. They should get descriptive names that mark them as layout elements, so that provider and factory code reads clearly.

Right now this base provider imports app.player.StickerView2. Its page loop builds one per page against R.id.fl_sticker_container whenever isStickerEnabled() is true, and hides it on unshared widgets. The class itself is a thin BaseView subclass with a "sticker_view" type string. The "2" suffix says nothing about what the class is, and it sits awkwardly next to the real Android views these objects describe. I am renaming the class to StickerViewElement, and the siblings get the same treatment: TextViewElement and LottieAnimationViewElement. Adding typealiases would keep the old names alive, so I am not doing that.

The rename touches only names. The viewType default stays "sticker_view", the constructor stays the same, and the visibility logic stays the same, so nothing on the rendering side should notice. Every importer needs updating in the same change, including the rectangle provider, ShareCardInfoFactory and ScreenTimeProvider. I should also grep for any string or reflective use of the old names. A clean compile is the main check. An existing test that serializes a sticker element should still yield the same type string.